In the search providers, names mix up addresses and descriptions. In GoogleSearch the formatted address is held in a variable called desc, and in NominatimSearch a helper named for addresses actually formats the POI class and type. Rename these so each name matches what it holds, with no change in behavior.

GoogleSearch reads "formatted_address" into a local called desc and passes it to SearchResult as the second argument. The third argument, the description, is an empty string, and the comment there says so. Calling the address desc invites the mistake of treating it as that description. I'll rename the local to address. NominatimSearch has the mirror-image problem. Its formatAddress builds "class, type" from translated POI class and type strings and fills the description slot, not the address. So I'll rename it to formatPoiType and update its single call site.

These are purely local renames, so the values passed to SearchResult don't change. Google still passes an empty description rather than null. I don't expect anything outside these files to reference the private helper, though a quick search is worth doing. A behavior test isn't really needed. At most, existing tests should confirm that each provider still fills the address and description slots the same way.